When USRManager's initialisation fails, createInstance still hands back and caches the half-built instance. Every later call then gets that broken object, with no way to recover. A failed init should return null so the caller knows, and the next call should try again from scratch.

Today createInstance builds m_ObjUsrManager on the first call and runs init with the props. If init returns false, the else branch returns m_ObjUsrManager anyway. The field stays set, so the null check never passes again and the broken object is reused for good. I will clear the field and return null in that branch, so a later call goes through the build path again. I prefer this to throwing, because the other managers with the same singleton pattern, such as ShortcodeManager and RulesProcessManager, are moving to the same null-and-retry contract. I will update the doc comment to say so. Callers that use the result without checking for null still need a look, since they could now get a NullPointerException instead of a broken instance.

While I'm in the file, the operator-id lookup can return GWUtil.parseXMLDetails(strXML).getOperatorId() directly instead of assigning objINFO first. I need to confirm nothing reads objINFO afterwards. Tests should check three things: a failing init returns null; a later call with good props returns a working instance; and once init succeeds, later calls return that same object and ignore their props.